After login, a user whose `treeId` comes back as an empty or whitespace-only string is sent straight to MainActivity, as if they belonged to a tree. They should get the same route as a user with no `treeId`. HTTP errors should also be matched against Retrofit's real exception type, not the unclear `r.j`.

Right now `getUserInfo` decides the route with `it.data!!.treeId != null`. A server that sends `""` or blanks for a city without a tree passes that test and lands in MainActivity. The comment says the invite screen is for exactly those users. I'll switch the test to `!treeId.isNullOrBlank()`. I prefer that over `isNullOrEmpty` because whitespace-only ids are just as meaningless. A test should cover `treeId` as null, `""`, `"  "` and a real value, and confirm that only the last one opens MainActivity. The other cases should reach the non-main branch that the comment describes, which I still need to check.

In the error mapping, `is r.j` names a type whose meaning is unclear. I'll replace it with `retrofit2.HttpException`, so HTTP failures keep giving "加载失败，请稍后重试". I'm making the same replacement in the WeChat login, registration and `WxLoginActivity` paths so all of them match. The `app.api.coroutinesGet` import goes away. The call site probably now resolves through `Api` itself, but I still need to confirm that it compiles.